The response models under model.response annotate their fields through imports from an unnamed package instead of Gson's own annotation types. The JSON keys and the expose markers should be read by the real Gson annotations, so that server payloads such as invoice lists deserialize into these models.

InvoicesItem marks each field with @j92("invoice_details"), @j92("invoice_due_date"), @j92("invoice_no") and @j92("meter_type"), each paired with @nf0. Both annotations come from the unnamed package. The names are unclear. Going by the string arguments, j92 plays the role of SerializedName and nf0 the role of Expose. Many sibling models import unnamed.SerializedName and unnamed.Expose in the same way. Gson only honours its own com.google.gson.annotations types, so these key mappings and expose flags probably have no effect on parsing today.

I am swapping the imports and annotations for com.google.gson.annotations.SerializedName and Expose. I am not adding shim annotations in the unnamed package, because that would leave Gson blind to them. Field names, types and getters stay as they are. This file is the only one that uses the cryptic names, so its annotation usages change along with its imports. The other models only need their import lines switched. Other models not yet checked probably need the same switch, and I still need to check whether anything else still refers to the unnamed types. A test should deserialize an invoice JSON with invoice_no, meter_type, invoice_due_date and nested invoice_details, then assert that every field is populated. Running that test under excludeFieldsWithoutExposeAnnotation would also pin down the Expose behaviour.